Slider controls misbehave in two ways. The text set after the number is dropped, so the label loses its unit. The fill bar also ignores the slider's minimum, so a slider sitting at its lowest value still shows a partial fill, as on the statistics screen's price slider. The bar should be empty at the minimum and full at the maximum.

Two separate slips in SliderControl. The constructor receives a suffix but assigns null to this.suffix, so refreshLabel never has the trailing text. In drawing, barWidth is computed in 16.16 fixed point as value / maxValue times barComplement. That treats zero as the bottom of the range. When minValue is above zero, such as a price slider that starts at 1, the lowest setting still draws a fraction of the bar. I am normalising both terms by minValue, so the ratio becomes (value - minValue) / (maxValue - minValue). That maps the minimum to zero and the maximum to the full barComplement, and it keeps the existing fixedDivide and fixedMultiply helpers.

One edge case: if minValue equals maxValue, the divisor becomes zero. I should check how fixedDivide handles that, or whether such a slider is ever built. A test should put the statistics screen's price slider at its minimum and assert that the fillBar width is zero. It would also help to check that the label now includes the suffix.